The Enrollment servlet's doGet sets the content type and gets its writer through a redundant ServletResponse variable. The HttpServletResponse parameter can do this itself. I want that indirection and its now-unused import gone, so the handler reads like the other servlets and warning-free code stays clean.

Right now doGet declares a ServletResponse named writer_header. It initializes it to null, then assigns it the incoming response, and only then calls setContentType("text/html") and getWriter() through it. That gives nothing, because HttpServletResponse already extends ServletResponse and exposes both methods. The only other use of the javax.servlet.ServletResponse import is this local. So I can call setContentType and getWriter on response directly and delete the import.

Behaviour stays the same. It is the same object, and the same calls run in the same order, so the content type is still set before the writer is obtained. I'll make the same edit in CourseList, RegisterClass and CreateCourse, which use the identical pattern. I'll also drop unused conf locals elsewhere while keeping the constructor call, since new conf(request) may have side effects. Here my_conf is probably used later, so I leave it. A test only needs to confirm the page still renders as text/html.